The dialog view-model helpers get their ViewModelStoreOwner through FragmentViewModelLazyKt.a and getOwner. These accessors have unclear names and are tied to library internals. The helpers should resolve the owner directly from the Lazy they already hold, so the code reads clearly and does not depend on those library internals.

CreationExtrasProvider.invoke gets its owner by passing ownerLazy to FragmentViewModelLazyKt.a. It then uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and otherwise uses CreationExtras.Empty. That call probably does nothing more than unwrap the lazy, but its name says nothing, and it ties this helper to a helper inside the fragment library. Reading ownerLazy.getValue() and casting the result to ViewModelStoreOwner does the same job in plain sight. I keep the instanceof check and the Empty fallback as they are, and I drop the now-unused import.

The sibling helpers use the same accessor: ViewModelStoreProvider, FactoryProvider (through getOwner) and ViewModelFactoryProvider. They should all switch together so owners resolve the same way everywhere. The comment in ViewModelStoreProvider that mentions FragmentViewModelLazyKt.a needs a look. A test should check that a fragment owner's default extras are passed through, and that an owner without a default factory gets Empty.